The search list screen no longer compiles against the updated Android libraries because its search menu expand/collapse listener does not match the listener's current method signatures. It needs to build again, with collapsing the search field still closing the screen.

In the search list activity, the options menu attaches a `MenuItem.OnActionExpandListener` to the filter search item. Collapsing the item calls `finish()` and returns true, and expanding it returns true. Both overrides declare their parameter as a nullable `MenuItem?`. The library update probably marks these interface parameters as non-null. Kotlin then no longer treats the nullable versions as overrides of the interface methods, so the anonymous object fails to compile. I make both parameters a non-null `MenuItem`. That is the smallest change that matches the interface. Neither body reads `p0`, so no null handling changes, and both methods keep their return values and their effects.

The same update hits other Kotlin code. In the customised search fragment, `findViewById` now needs a `!!` on the button lookup before `setOnClickListener`. Other overrides of annotated framework interfaces still need a look. The checks that matter are that the project compiles, and that collapsing the search field still finishes the activity.